The push registration method in AnalyticsTracker is hard to read because of cryptic abbreviations. The parameter `ntime` doesn't say what it holds, and the local `nwm` doesn't say it is the network manager. Rename both to descriptive names so the method reads clearly for anyone working on push registration. Behavior must stay exactly the same: the same query parameters are sent and the same preference keys are stored. It is purely a readability cleanup with no functional change.

Right now `sendRegistration` takes an `int ntime` and keeps the result of `AppNetworkManager.getInstance()` in a local called `nwm`. The method uses `nwm` to get the push URL, the executor and the default HTTP client. It uses `ntime` both as the `ntime` query parameter and as the value stored under `PUSH_not` once a 2xx response arrives. Neither name tells the reader what it means. I'll rename the parameter to `notificationInterval` and the local to `networkManager`.

The wire format and the stored keys must not change. I'll rename only the Java identifiers. The query parameter string stays "ntime" and the preference key stays "PUSH_not", because the server and any code that reads those preferences probably depend on them. Renaming those strings would break registration and make the "only re-register if changed" logic see stale values. Java parameter names have no effect on callers, so call sites don't need to change. The anonymous Runnable captures both values, and both are already `final`, so the capture works the same after the rename.

This is a mechanical rename with no behavioral edge cases. A test that already covers this method, if there is one, should keep passing unchanged. The useful thing to check is that the request still carries `ntime` with the passed-in value and that a successful response still writes `PUSH_token`, `PUSH_not` and `PUSH_time_of_day`. It's also worth confirming that the javadoc above the method doesn't refer to the old parameter name.